The conversation business helper no longer compiles against the data layer and the network result helpers it depends on. The chat target DAO now returns its core conversation row type instead of the older record type. Counting is now done on the DAO itself rather than through its database helper. The protobuf result parsing entry point has been renamed. Loading, counting, finding and deleting conversations, and the server-side session removal call, all need to keep working as they do now. The conversation list should still be built from every stored row, with a failing row logged and skipped.

Right now ConversationBiz treats ConversationRecord as the row type that ChatTargetDao returns. It uses that type in queryAllConversations, getConversationList, deleteConversationRecord and findConversation. countRecords reaches through getDatabaseHelper().count(where), and the session-removal call parses its reply with PbResult.parse. The surrounding code has moved on. The DAO's query probably yields app.core.ConversationData now, counting is exposed as count(where, selectionArgs) on the DAO, and the parser is called parsePacket in the other callers too. So this file has to follow those signatures.

The awkward part is a name clash. This file already imports a chat-side ConversationData, which is the type the list is made of, and the DAO's row type has the same simple name. I'll refer to the core type by its fully qualified name, app.core.ConversationData, and leave the import alone. The chat-side ConversationData is probably built from a ConversationDataObj, which can be built from ContentValues. I could add a constructor that takes the core type directly. Going through c.toContentValues() instead reuses the column mapping both sides already agree on, and the chat class stays untouched. I'll note that in a comment, because the round trip otherwise looks odd.

Behaviour should stay the same otherwise. getConversationList still returns null when the query returns null. Each row is still wrapped in its own try/catch, so a row whose conversion or updateSummary throws is logged through Logger.d and dropped, and the result can be shorter than the table. findConversation still passes limit "1" and returns null on an empty or null list. countRecords passes null selection args, which matches a where clause with no placeholders. deleteConversationRecord now hands the core type to updateTarget, which probably expects that type now. Its callers, and those of findConversation, will need the same type change, and I still need to check them.

A test should pin a few things down. Two valid rows plus one row that makes the conversion throw should give a list of two. A null query result should give null. findConversation should return the first match or null. countRecords should return the DAO's count for the given where clause.